The profile screen no longer builds against the current shared helpers. It calls visibility, toast, persisted-settings, user-id and circle-count helpers under names that no longer exist. It also has loosely typed activity-result launchers and a few calls whose arguments are nullable or of the wrong type. It also lacks two things the surrounding code now needs from it. It should switch a visible status warning to the re-moderation text when the status changes, and it should send a blacklist request for the displayed user. The screen must compile and keep its existing behaviour.

The fragment is written against helper APIs that have since moved or been renamed. Visibility toggling goes through ViewVisibilityUtils instead of the top-level show and hide functions. Toasts use AppUiUtils.showToast, while the current name is showShortToastRes. The own-profile check calls UserPersisted.currentUserId, and the circle counter uses circleCount and setCircleCount. Both settings objects are reached through a preferences property. I will move each call to the current name: getUserId, getCirclesCount, setCirclesCount, and the persisted property. The logic around these calls stays as it is.

Some fixes are about types, not names. Both launchers are declared as ActivityResultLauncher<*>, so no caller can launch them with a concrete input. I will type them as PickVisualMediaRequest and Intent. The result goes to a lambda that forwards to ProfileFragmentCallback's onResult. I am not passing the callback object in directly, because its single type probably does not match both contracts. The padding helper wants a Float, so paddingDp is converted. CartHandler gets requireContext() instead of the nullable getContext(). ChatFragment.newInstance gets an empty Bundle when trackScreen receives null. Inside the anonymous listener, ScrollToTopRunnable gets this@ProfileFragment, because a bare this there is the listener object and not the fragment.

Several call targets change meaning slightly, and I need to be deliberate about them. The in-circle event now goes out on WorkPageFragment.UPDATE_IN_CIRCLE_BUTTON. The flag set on a circle change is SettingsPersisted.CLEAR_FEED_NEWS_CASH, which probably makes the feed drop its cached news on the next load. The master-shop proxy path calls conversionsBlock.dispatchPendingBundle. The last-seen text comes from formatLastSeen. The success handler in the dialog callback passes its fragment to NavigationEvent.navigateBack, so back navigation knows what to pop. Whether each of these is the right counterpart still needs a look in its own class, especially the event tag and the settings key. A wrong one there would compile but quietly stop the work page button or the feed from updating.

Two public entry points are also needed. The first reacts to a status change. It looks up warning_panel_status in the current view and sets on_re_moderation only when the fragment is added, the panel exists and it is already visible. A hidden or missing panel stays untouched. The second sends a blacklist request. It takes a BlockContentAction and an ActionResultCallback, reads the user id from profileData and hands everything to requestController.performBlockRequest. If the profile has not loaded, it returns without sending anything, because there is no id to block yet. The new ProfileFragmentBlockAction and ProfileFragmentBlockConfirm imports probably belong to the menu and confirmation wiring that calls into this path. That wiring still needs checking.

The main edge cases are a status change arriving after the view is gone, which the isAdded and null-view checks cover, and a block tap before profileData is set. Toggling the circle state still updates the count and toggles the button text in both directions. Apart from the settings key, only the helper names change.

A test should check that the two launchers accept their concrete input types. It should check that the block request is not sent while profileData is null and does carry the profile's userId once loaded. It should check that the status change rewrites the warning text only when the panel is visible. Toggling circle membership should post on UPDATE_IN_CIRCLE_BUTTON and set CLEAR_FEED_NEWS_CASH. The dialog success path should navigate back with its fragment.